The recording service is moving from the `recording` module package to a `recordingParent` package as part of reorganising the recording feature. The pending-data screen still refers to it at the old location, so it won't compile. It needs to point at the service's new home.

This file sits in the pendingData module, alongside `LocalRecordingsAdapter`, `LocalRecordingsDelegate` and `RecordingPendingDataViewModel`. It currently imports `RecordingService` from `modules.recording.service`. Since the service class is being relocated under `modules.recordingParent.service`, that import will no longer resolve. The fix is to change the import path. Usages elsewhere in the file can probably stay as they are, because the simple class name `RecordingService` is unchanged.

Two alternatives are worse. A typealias or a shim left in the old package would keep two paths alive and blur the reorganisation. A fully qualified name at each use site is noisier than a single import. I still need to check other callers, the manifest's service declaration and any intent or component names built from strings. A string-based name would compile fine but fail at runtime, so a build plus starting the service from this screen is the real check.